The order-detail screens and their siblings no longer build. Several activities import ApiInterceptors from packages that differ from file to file. The click-listener classes also call activity handlers as if they were static two-argument methods, but those handlers are private instance methods. The click wiring and API calls should compile and behave the same on every screen.

Right now PrivateCustomizeOrderDetailActivity imports ApiInterceptors from network. Sibling screens pull the same class from network, http, interceptor or interceptors. I'm pointing all of them at api.ApiInterceptors, which is probably the one real location. The activity keeps onBackClick and onCancelClick private. PrivateCustomizeOrderDetailClickListener calls them statically with the activity as an extra argument, which can't compile. The clean fix is to drop private so the handlers become package-private, and have the listener call activity.onBackClick(v) and activity.onCancelClick(v). I'm not adding static bridge methods, because the handlers only need package visibility and the method references in the activity keep working unchanged.

There is one more spot. Inside the list adapter, tvPay builds new ClickDispatcher(this, 19). There, this is the adapter, not the activity, so I'm qualifying it as PrivateCustomizeOrderDetailActivity.this. Index 19 stays as it is. I still need to check that ClickDispatcher sends 19 to the intended pay handler. A test should confirm that the back, cancel and pay taps reach finish, cancelOrder and the pay path.